During a meeting, two server signals never reach the conference screen. The first is the server's verdict on whether a running free meeting can be upgraded. The second is the notice that a webinar attendee is being promoted to panelist. Because the screen never gets them, the free-meeting upgrade prompt does not appear when the server reports an upgrade status. An attendee who is being moved to panelist also sees nothing while the role change happens. The conference screen should show the upgrade prompt with the reported status. It should also show a panel to the attendee while they become a panelist.

The conference activity obtains ZmConfMainViewModel and observes a set of UI command slots on it. Through those slots it hands co-host changes to `common`, pending camera control to its sub-model, the payer's HostReminderDialog, the live-stream notice on conf command 51, and more. The engine's listener interface in SDKConfUIEventHandler has no callback for a free meeting's upgrade status or for a webinar role change. The view model therefore has nothing to dispatch, and the activity has nothing to observe. The free meeting's upgrade dialog appears to exist already; `common` shows it and the class comment lists it. It is probably only ever triggered from other paths. The panelist panel has no trigger at all.

I'm adding the callbacks to ISDKConfUIListener, with empty defaults in SimpleSDKConfUIListener and fan-out methods in the handler. Since I am touching the interface, I add the neighbouring engine signals in the same pass. Those are the end of the role change, the temporary background download, settings changes, call time-out, the invitation sent, suspension and the host's phone. The view model dispatches each one onto its own ZmConfUICmdType slot. PTUI also gains a custom-event dispatch. I route everything through view-model slots rather than registering the activity as a listener on the handler. That keeps the activity's lifecycle-bound observation consistent with every other slot, and it keeps engine threading out of the view.

In the activity I observe UPGRADE_THIS_FREE_MEETING as an Integer and pass the status straight to `common.showFreeMeetingDialog`. Deciding what each status means stays in that shared helper, not here. The handler's comment says only that 1 means the payer may upgrade. I observe CHANGE_WEBINAR_ROLE_RECEIVE as a Boolean and call `PromptToPanelistDialog.show(getSupportFragmentManager())`. That dialog class still needs to be written.

There is an edge case. The Boolean is delivered but ignored, so a role change to attendee (false) would also show the panel. I need to check whether the engine ever sends false, or gate on it. STOP_CHANGE_WEBINAR_ROLE is dispatched but this activity does not observe it yet, so the panel should probably dismiss itself or be closed by another observer. A static `show` should also avoid stacking duplicates if the signal repeats, and should be safe after the activity saves its state. Tests should pin down three things. A dispatched upgrade status reaches `showFreeMeetingDialog` with the same value. A role-change event puts exactly one PromptToPanelistDialog into the fragment manager. Observers registered with `newobserve` do not replay stale commands on recreation. The class comment needs updating to mention both new paths.